Event posting goes through a project-local wrapper, `EventBusHelper`. Callers reach the bus through it in two different ways, `getDefault()` and `getInstance()`. The wanted outcome is for every sender, including account cancellation, to post straight to the standard EventBus default instance. That leaves one consistent way to deliver events such as `AppChangedDataEvent` and `PingDataEvent`.

In `CancelAccountActivity`, cancelling an account logs out through `AppConfig` and stops the VPN if `VpnState` reports it running. It then always posts `AppChangedDataEvent(true)` through `EventBusHelper.getDefault()`, shows the toast, sets `RESULT_OK` and finishes. The wrapper adds an extra layer. Its callers are split between `getDefault()` and `getInstance()`, as `SetActivity` and `SpeedUtils` show. Whether the two return the same bus still needs a look. If they don't, subscribers on one could miss events posted to the other.

I'm replacing every use with `EventBus.getDefault()` from greenrobot, not standardising on one of the wrapper's accessors. That matches the library the subscribers most likely register with, and it removes the ambiguity. Here I swap the import and the single call. `LocalGameScanner`, `StopSpeedCallback`, `SpeedUtils`, `ActionRunnable`, `PingListener`, `BackDataTask` and the other senders change in the same way. A test should check that cancelling still delivers one `AppChangedDataEvent(true)` to a subscriber registered on the default bus, whether or not the VPN was running.